The label review adapter no longer fits the rest of the app. It still uses an inflation helper, a list helper, a Glide loading helper and two row binding classes that the surrounding code has moved away from. Its holders now expect different binding types, so the adapter does not build cleanly against them. It should use the same building blocks as the neighbouring adapters and holders. Its behaviour must stay the same: the three row layouts, the order of the missing-view checks, the index-safe item lookup, and the bordered label logo with placeholder.

Today `LabelReviewAdapter` picks one of three layouts in `onCreateViewHolder` based on its own `viewType` field. For ticket rows it inflates `item_free_ticket` and wraps it in a `TicketRowBinding`. For label rows it uses `item_label_horizontal`. The default case uses `item_review_small`, wrapped in a `ReviewRowBinding`. All three inflate through `ViewInflation.inflate(parent, layout, parent, false)`. In `onBindViewHolder` it fetches label items with `ListUtils.getOrNull(position, items)` and loads the logo through `GlideLoaders.loadBordered`. The other code has dropped these helpers. `FreeTicketViewHolder` now takes a `MultiItemBinding` and reads its root through `asLinearLayout()`, so passing a `TicketRowBinding` no longer fits its constructor. That mismatch is the real cause: the adapter is the last caller still on the old types.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. The old call already passed the parent and `false`, so attach-to-root behaviour stays the same. Layout params still come from the parent, and the view is returned unattached. `ShowMoreViewHolder` now inflates its header row the same way. I prefer a plain inflater call here over a new small helper, because the three cases are short and everything around them is written out by hand.

The binding constructors keep their argument lists. The ticket row becomes `new MultiItemBinding(layout, entered, notEntered, ticketName, 6)`, matching how `NftTicketAdapter` now builds its row. The review row becomes `new TextPairBinding(layout, rating, title, 2)`. The trailing index stays 6 and 2 as before. `FreeTicketViewHolder`'s own comment now describes the fields as firstView, secondView and thirdView. So entered, not-entered and name must keep that order, and I keep it. `MultiViewHolder` also needs a look to confirm it accepts a `TextPairBinding` in the default case. Probably it was changed alongside.

The list lookup moves to `CollectionsKt.getOrNull(items, position)`. The argument order flips, with the list first and the index second, and that is the easy thing to get wrong. The old helper took the position first. Swapping them would not even compile for a `List` and an `int`, but I'll still check it. Out-of-range positions still give null, so the existing `item != null` guard still leaves the row unbound. That means a recycled row can keep its earlier name and logo, and that is unchanged here. The Glide call becomes `f_2.E(...)` with the same arguments, starting with the image view, the logo URL, the `bg_placeholder_smile` drawable, and the stroke width. The name `f_2` is unclear, but it is what `OrderTicketViewHolder` and `MultiTypeListAdapter` now call for their image loads. I'll match the bordered-loader entry to the same parameter list.

The parts of each case that must not move are the null-check chains. Each lookup records its id before calling `findChildViewById`. The checks run tvEntered, tvNotEntered, tvTicketName for tickets, ivLabel then tvName for labels, and tvRating then tvTitle for reviews. The `NullPointerException` then names the first missing child. The `(LinearLayout) view` casts also stay, so a wrong root still fails with `ClassCastException`. The ticket-row cast happens after all three checks pass, and I keep that order too.

A test should inflate each view type against a real parent. It should confirm the holder class returned and that the binding fields point at the expected child views, especially the entered and not-entered order in the ticket row. It should bind a label row at a position past the end of the list and check that the holder is left untouched. It should also check that a layout missing a child produces the same "missing view" message naming the first absent id.